The confirmation messages are out of step with the rest of the UI after the reservation and carry-over APIs were reorganized. The listing editor type used by the tail-offset and cycle hints has moved to a new form type, and the timestamp parsing, window formatting and dropped/moved-row accessors have moved or changed name. This file still uses the old names, so it no longer builds. Update it to the current APIs. The dialogs must keep their wording: a reservation window with its length when both ends parse, and per-filter accepted counts for dropped and moved rows.

ConfirmMessages builds the text for several confirmation dialogs. describeWindow parses both window timestamps through ReservationConfigParser.parseEpochSecondOrNull. It computes a length only when both parse, currently through ReservationWalls.builder.overlapSeconds. describeFilterCounts and describeFilterCountsWithRows print a row's filter, its exposure, and either a frame count (when framesOfProfile is above zero) or accepted seconds. The multi-panel replace message takes a `single` label function over ListingBuilder, and it groups panels by their non-empty dropped and moved lists.

The other callers already take BookingForm where they used to take ListingBuilder: both TailOffsetHint.buildHint overloads, applySeparationInput, applyAngleInput and CycleHint.create. So the `single` parameter has to take BookingForm too, since each plan's session is now that type. The rest of this file needs to follow the same reorganization. Parsing is now the top-level parseEpochSecond, imported from the app package. The window length comes from ReservationWalls.formatRange. The dropped and moved frames expose filterName and acceptedPerSecond(). CarryPlan exposes droppedList and movedList. I could keep thin adapters under the old names, but that leaves two vocabularies in the UI layer. Editing the call sites directly is simpler.

There are edge cases to keep. The null guard in describeWindow has to survive. parseEpochSecond probably still returns null on bad input, because the `start != null && end != null` check relies on that, and I should confirm it. formatRange may return text rather than a raw seconds count, so I need to check how `length` is put into the final string so the window text doesn't come out doubled or garbled. acceptedPerSecond() replaces framesOfProfile both in the `> 0` test and in the printed number, so I should confirm that its value still means "frames accepted" for the "N accepted" wording. It is called up to twice per message, which is fine if it is a cheap getter. The filtering that leaves out panels with nothing dropped or moved must stay, so no group prints a bare label.

Tests should check these outputs. describeWindow should show a length with both timestamps valid, and omit it when either one fails to parse. The filter-count messages should use the frame-count branch when accepted frames are above zero and the seconds branch otherwise, for both dropped and moved rows, including the trailing change text for moved rows. The multi-panel message should list every panel in the head but only panels with non-empty lists in the dropped and moved groups.